The point submission screen crashes when loading game points fails with a database error. The load then hands back a null list, and both places that use the loaded points fail on it. A failed load should act like an empty result, not crash the activity.

Two onPostExecute callbacks in PointSubmissionActivity take the loaded List<GamePoint> and call size() on it without a null check. The existing comment in the first one says it: when the background query hits an SQLException the result is null, and size() then throws. The first callback calls finishIfNormalMode() on an empty list. The second resets answeredCount, picks a random answerThreshold and starts a new PointsLoadTask on an empty list. I can make null take those same branches.

The smallest fix is a null check ahead of the size check in both places, with the old comment reworded to match. I could make the background task return an empty list instead, but its error handling probably catches the exception in doInBackground, and I'd rather not touch that. A test should feed null to each callback and check that it finishes in normal mode or starts a new load, the same as with an empty list. One thing to check is that starting a new load on repeated SQLExceptions doesn't loop forever.